The import screen's composable code calls several helpers through short, meaningless names. One registers the camera, gallery and permission activity-result launchers, one installs the system back handler, and one throws when a layout weight is not positive. Anyone reading the screen has to look each one up to know what the call does, which slows review and makes mistakes likely. I want these calls to read by what they do, here and at every other place that throws on a bad weight, with no change in behaviour.

Today the import screen builds three launchers in a row. Each pairs a contract (the camera contract, then f.a_2 with 0 for the gallery, then f.a_2 with 2 for permissions) with a remembered ImportCallbacks result handler, and passes both to f0.p_2.K together with the composer. Further down, g0.g_2.a takes notMain and a remembered ActionHandler, so back presses go to the view model whenever the screen is not the main one. In two row layouts, a guard before each LayoutWeightElement calls j1.a_2.a with the message "invalid weight; must be greater than zero". None of these names say what the call does. It is unclear why they are named this way. The only clues are the arguments and, for the last one, the message text.

The fix is to rename the helpers themselves and point the call sites at the new names: rememberLauncherForActivityResult for the launcher helper, BackHandler for the back helper, and throwIllegalArgumentException, on a class called InlineClassHelperKt in the j1 package, for the weight guard. Comments at the call sites would be the other option. That help stays local, though, and the same weight guard appears in many composables: QuestionPanel, QuizContent, SimilarQuestionsContent, PanelContent, OrderItemContent and others. A proper name fixes every reader at once. So I keep the package and the arguments as they are and change only the names. The packages f0 and g0 stay, as do the argument order and the composer and flag arguments.

This has to stay a pure rename. The launcher results are still cached through composer.rememberedValue and updateRememberedValue, keyed on vmBits == 4. The text action still watches permLauncher through composer.changedInstance, so it is rebuilt whenever the launcher instance changes. Renaming the call does not touch that, but I should check that the renamed launcher function still returns the same c.j_2 type. The weight guards test a constant 1.0 against zero, so the throw never runs in practice. I leave the conditions exactly as they are.

Beyond this file, every caller of j1.a_2.a has to move to the new name in the same change, or the build breaks. The declarations of the three helpers have to be renamed as well. That includes moving the throw helper onto the InlineClassHelperKt class, and those places still need a look. I should also search for other callers of f0.p_2.K and g0.g_2.a across the project, so that no call site is left on the old names.

Since behaviour must not change, the main check is that the project compiles and the screen acts as before. The camera, gallery and permission launchers should still deliver results to the view model through ImportCallbacks 1, 2 and 3. A back press away from the main screen should still reach ActionHandler 0. A test that triggers each launcher result and a back press, and asserts on the view model state, would lock this down against future renames.